The shared UI components (the color state helper, the titled slider, the color list container and the round top button) now use one consistent set of parameter names. The doodle controls and the close/apply panel still call them with the old names, so this screen no longer builds against the shared components. Update these call sites to the current parameter names. The brush-size slider, the color picker and both panel buttons must look and behave exactly as before: same ranges, same labels, same colors and tints, same enabled logic.

DoodleControls creates a color state from the doodle's current color at full alpha and shows a titled slider for brush size from 0.02 to 2 in steps of 0.02. The slider formats values as pixels by multiplying by 100 and truncating, and writes back through state.setBrushSize. Below it sits ColorListContainer. CloseApplyPanel draws a transparent close button with a white tint and a primary-colored tick button whose tint depends on applyEnabled. All of these use named arguments, and the names they use are the old ones: initColor, valueFrom/valueTo/valueRange/label/valueFormatter/onValueChanged, showAlpha, and iconRes/colors/tint.

The shared components have settled on a single naming scheme, and the other callers are moving to it too: the border tab, the background tabs and the brush forms list. This file has to follow. The cleanest fix is a plain rename at each call site. I keep named arguments rather than switching to positional ones. GoodSliderTitled takes several floats in a row, and passing them by position would make it easy to swap the minimum, the maximum and the step without the compiler noticing. The mapping is one to one: currentValue, minValue, maxValue, cellPrice, title, mapValue and onChanged for the slider; color for rememberColorState; iconResId, buttonColors and tintColor for TopCircleButton. The values stay untouched, including the 0.02f step, the "%dPX" formatter, the transparent and primary containers, and the onPrimary/onSurface tint switch.

The one argument I need to read closely is the ColorListContainer flag. This call passes showAlpha = true, and the current name is useColorPicker. The border tab turns its old showPicker = false into useColorPicker = false, so I will pass useColorPicker = true here. My understanding is that this keeps the doodle picker's full controls, but the flag's name has changed and not just its casing. I still need to check what useColorPicker actually enables inside ColorListContainer before I treat the behavior as unchanged. The gradient flag in the background tab flipped its polarity (showGradients = false became disableGradient = true). That tells me I can't assume every rename keeps the same sense.

The LaunchedEffect keyed on Unit, BrushSelectPanel and the weighted content box in CloseApplyPanel need no change. There is little to test beyond the build. A UI check should confirm three things: the slider still shows "2PX" at the minimum and "200PX" at the maximum, the color picker still offers the same controls it did before, and the tick button's tint still follows applyEnabled.